In MainActivity, each menu handler (easy naming lesson, naming consultation, naming shop, recommendations and help) stores its Intent in a throwaway local with the misspelled name secondActypivity. Tidy these handlers so they read cleanly. Opening each screen must behave exactly as it does now.

Right now openEasyLesson, openNamingHelp, openNybShop and openRecommendAndHelp all follow one pattern. Each builds an Intent from getApplicationContext() and its target activity class, assigns it to a local named secondActypivity, and passes that local to startActivity on the next line. The name is misspelled and misleading: it holds an Intent, not an activity. It is also copy-pasted four times and used exactly once in each method. Nothing is added to the Intent between building it and starting it, so the local does no work.

I'll inline the construction into the startActivity call in all four methods. I considered just renaming the variable to something like intent, but with no extras or flags being set, a name adds nothing. The context and target classes stay exactly as they are, so behavior doesn't change. Existing UI tests that tap each menu item and check the right activity opens should keep passing.